The user component hands the presenter the wrong object for its app router. The router provider is typed and built as an AppContextHolder3 taken from the global config of the app dependencies, but what callers need is the shared ActivityStack. The setup code also goes through helper calls with unclear names for its scoped providers and module instance. Screens such as user info should get the one app-wide activity stack through plain, readable provider wiring, matching the other user-side components.

Right now `appRouterProvider` is a `Supplier2<AppContextHolder3>`. Its `AppRouterProvider.get()` wraps `appDependencies.getGlobalConfig()` in `Preconditions4.checkNotNull`. That provider is built next to the others and is probably passed into `PresenterFactory3.create` for `UserInfoPresenter`. The type mismatch comes from reaching through `AppDependencies` for an accessor that returns the config holder and not the activity stack. The same pattern sits in the mine component's ActivityStack provider, so I am fixing both the same way.

I want `ActivityStack.getInstance()` as the source, not a new accessor on `AppDependencies`. The UI code already reaches the stack through that singleton, for example when it needs the current activity. Going through the singleton keeps a single instance shared by the injected router and those direct calls. I keep the `checkNotNull` wrapper and its message argument exactly as they are. The `appDependencies` field and constructor stay, even though `get()` no longer reads the field. I also switch the memoizing and instance helpers to `DoubleCheck.provider` and `InstanceFactory.create`. The scoped model and presenter then read as ordinary lazily cached singletons. The module parameter becomes a plain instance factory.

Code elsewhere that still expects the presenter's router to be an `AppContextHolder3` needs a look. A test should build the component and check that the injected router is the same object as `ActivityStack.getInstance()`. It should also check that repeated `get()` calls on the model and presenter providers return one cached instance.